Several play fragments each name their question-view index-change listener field with a different numeric suffix. Examples are indexChangeListener2 here and indexChangeListener3, 5, 6 and 7 elsewhere. The suffixes carry no meaning and make the fragments harder to read and compare. Each fragment should use one consistent, plain name for this listener.

In CorrectNotebookDetailFragment the field indexChangeListener2 holds an anonymous IQuestionView.IndexChangeListener. Its onIndexChanged refreshes the buttons through updateButtons(updateSlashCellState()). The field is passed to setIndexChangeListener each time a question view is shown. The "2" tells a reader nothing. Each fragment only ever has one such listener, so the number only hints at an ordering across files that does not exist. PlayCorrectNotebookFragment, PlayExercisePkFragment, PlayExerciseVerticalCalculationFragment and PlayExerciseVideoCacheFragment carry the same kind of suffix, so I am renaming them all together.

This is a pure rename to indexChangeListener. The field declaration and its single use in setIndexChangeListener change together, and the listener body stays as it is. The field is private, so no outside code can refer to it. I should still check that the shared base PlayNativeFragment has no visible member called indexChangeListener that the new name would shadow. No behaviour changes. A build and a quick check that the buttons still update on sub-index changes are enough.